When a BMS transaction on a 3270 terminal session ends without a map, or ETP answers with a text screen instead of a map, the text the transaction produced is dropped. The session page then shows an empty message. Users should see that text, flattened into a single message, so that they know what the transaction reported when it finished.

Today the code reads the map name from the fourth element of the answer. If it is empty, it calls endBmsTransaction with an empty string. A "TEXT" answer is not handled at all, so it falls through to BMSUtil.createBmsFormat as if it were a map name. That is probably wrong. The text lines of such a screen arrive as HTML pre elements, so I match each line from index 6 onward against a small precompiled pattern, "<pre [^>]*>(.*)</pre>". I take the inner text, trim it and join the pieces with single spaces. Lines that don't match are skipped. The whole result is trimmed, so an empty-map answer with no pre lines still ends the transaction with an empty string, as it does now.

The starting index 6 assumes the answer has at least six header elements. If an answer can be shorter, subList throws, so I still need to check how answers are built. A pre element with no attributes won't match, because the pattern needs a space after "pre". The s3270 helper moves out of TerminalSessionTest into its own class, probably so a new test can drive a text-ending transaction and check that the screen shows the joined message.